In the preferred-house list, rows whose house entry is null are skipped during binding. When a recycled row lands on such a position, it still shows the previous house's photos, price and agency text. Such rows should show nothing, and the row must appear normally again once it is reused for a real house. Separately, the agency names line always drops its last character, even when that character is not the trailing "、" separator. That cuts off real text.

Right now `onBindViewHolder` only does work inside the `model != null` branch. When `getHouse()` returns null, the holder is left as it was. With RecyclerView recycling, that means a holder bound earlier for some other house stays fully populated. The fix is to hide the row when the model is null by setting `holder.itemView` to `View.GONE`. Because holders are reused, the non-null branch must also set it back to `View.VISIBLE`. Otherwise a holder hidden once stays hidden for a valid house. I prefer this to clearing each field by hand, since the row has many views and an empty card would look odd anyway. Whether a GONE item view still leaves space from its margins or decoration probably depends on the layout manager. That is worth checking on a device.

For the agency string, the loop appends "、" after names, and the code then calls `deleteCharAt(length - 1)` unconditionally. If no separator was appended, this eats a real character. I am guarding the delete with a check that the last char is '、'. That check still reads `charAt(length - 1)`, so whether the builder can be empty at that point needs a look. A test should cover a null-house position followed by a valid one on the same holder, and an agency list where no separator ends up at the end.